Inside ZGDeptAdapter's row binding, filling the standards list and the comments list triggers a refresh of the whole outer adapter. This can make the list re-bind in a loop, stutter, or hurt scroll performance. Each nested list should refresh only itself.

When ZGDeptAdapter binds a row, it builds a BiaoZhunAdapter over biaozhunlist and fills it from bean.getNormalList(). It does the same with a CommentAdapter over pllist, filled from bean.getCommentList(). Each is set on its nested list view, and then the code calls notifyDataSetChanged() with no receiver. That call goes to ZGDeptAdapter itself. Notifying the outer adapter while one of its rows is being bound asks the host list to redraw every row. That runs this same binding code again, so it probably loops or at least causes needless re-layout and flicker. The intent was clearly to refresh the inner adapter whose data was just appended.

The fix is to call notifyDataSetChanged() on biaoZhunAdapter and on commentAdapter. Strictly, the inner data is added before or right around setAdapter, so the inner notify is close to redundant. I keep it anyway as cheap insurance. It costs little and never touches the outer list. I could also drop the call entirely, but that would make the code depend on setAdapter picking up the list contents. The else branches that set the views to GONE stay as they are. A test should bind a row with non-empty normal and comment lists and confirm the outer adapter gets no change notification during that bind, while the nested lists still show every item.